The privacy policy status service runs its calls on a dispatcher obtained from an unclearly named helper, and it converts responses through a separate conversion module. It should use the standard coroutine IO dispatcher and the same response mapper that the other API services share. Clients must still get an ApiResult, with errors mapped rather than thrown.

Both service methods, getPrivacyPolicyAndOfferStatus and getPrivacyPolicyStatus(section), wrap their call in withContext(f0_2.b()). Inside a try block they call .toApiResult() from the conversion package, and the catch block turns exceptions into an error result. It is unclear what f0_2.b() actually returns, and nothing tells a reader that it is an IO dispatcher. So I am replacing it with Dispatchers.IO, as the sibling services in this package and in autodebit are doing. For conversion I am moving to the mapper in app.api.mapper that the consumption and recharge services use. I could rename every call site to toApiResponse(). Instead I am importing it with the alias toApiResult, so the method bodies and the try/catch flow stay exactly as they are and the change stays small. I still need to check that the mapper's return type fits the declared ApiResult return types, because other services in this set return ApiResponse2.

A test should stub the api. It should check that a successful response maps to a success ApiResult. It should check that a null section reaches getPrivacyPolicyStatus unchanged. It should also check that a thrown exception comes back through mapException and is not rethrown.